Storage-path settings (camera folder, backup folder, trash folder, sdcard path, trash retention days) belong to the cleaner app, but they live in the shared base library. Move them into the app's own constants and update every caller, so restores and trash copies keep using the same folders.

In the special-clean restore path, the presenter picks a target folder by `mimeType`. Types 1 and 2 go to the camera dir, and the path plus the image name is added to `paths` for a media scan. Everything else goes to the backup dir. Today it reads these through the base library's `StoragePaths`: it takes `StoragePaths.Companion` into an unused local, then calls static `getCameraDir()` and `getBackupDir()`. Once `StoragePaths` is an app-side Kotlin object, those statics and that `Companion` no longer exist. Java callers must go through `StoragePaths.INSTANCE.getCameraDir()` and `getBackupDir()`, and the unused companion locals can go.

Kotlin callers switch to property access (`cameraDir`, `backupDir`, `trashDir`, `retentionDays`), and Java callers use `INSTANCE`, as `TrashScanSource` will for `getSdcardPath()`. Every import of the old class has to point at the app's version; this file's import probably needs the same check. The trailing-separator check after the branch stays as it is. A test should confirm that camera-type and other-type restores land in the same directories as before, and that trash paths are unchanged.